Axes in a coordinate system (the horizontal and vertical axis styles) are drawn as bare lines. No numbers appear at their ticks, so the user cannot read values off the grid. The axes should be labelled at their tick positions: for example 1 and 2 under the x axis at one and two units right of the origin, nothing halfway between, and 2 left of the y axis two units up. The labels should follow the axis's "tick display" setting. That setting should default to on when it has never been set, and turning it off should hide the numbers.

Right now the axis painter sets the stroke colour and draws the on-page shape, then handles the shown label. Nothing puts numbers along the axis. The shape's start and end points are the origin and the unit point, but the axis is meant to read across the whole visible page. The tick setting lives in isTemplate, which reads key 0x4049 and only counts the value 1 as on. An axis whose setting was never touched probably reads back as Integer.MAX_VALUE, so it would count as off. isTemplate should also accept that unset value, so ticks are on by default, matching the GridSettings initial value.

I'll add a drawTicks helper, called only for style ids 524288 and 524289 when isTemplate holds and the Graphics is a GraphicsContext. That way other paint targets are left alone. It takes the origin and unit point from ensureShape and returns early if there is no controller or the two points coincide. It gets a step from GeometryUtil.niceScale using their distance, whether the axis is horizontal, and isResizable. FormulaUtil.drawAxisTicks then places the numbers. A separate tick model might be cleaner, but drawAxisTicks is built around the shape's start and end. So I'll stretch the state to the page edges from canvas.getVisibleBounds2 along the axis, draw, and then restore the original origin and unit point. Restoring is essential; otherwise the object's points would be corrupted for hit-testing and later paints.

The test should build the coordinate system and paint the view. It should check that marks appear near ox+u and ox+2u just below the x axis and that nothing appears at ox+1.5u. It should also check for a mark left of the y axis at two units up. That pins both where the ticks go and the default-on behaviour.